Many call sites fetch a core, API or observer through its typed accessor and then cast the result to the very interface they just asked for, as in `((IRoomV2Core) CoreFactory.getCore(IRoomV2Core.class))`. The casts add nothing. They make long lines harder to read, draw redundant-cast warnings, and hide the few casts that really do narrow to another type. This covers the online user list, the sub channel list, the user info card, order and reward screens, and similar places. The code should read cleanly, and every screen should behave exactly as it does now.

Throughout this component, every use of the room core is written as `((IRoomV2Core) CoreFactory.getCore(IRoomV2Core.class))`. That covers the `getTopSid` check in `removeOnlineUser`, the paged `queryOnlineUsers` calls, and the `getChannelInfo` lookup. The same pattern appears in other files with `CoreApiManager.getInstance().getApi(UserApi.class)` and `NotificationCenter.INSTANCE.getObserver(IChannelUIClient.class)`. These accessors probably return the type named by the class argument, so a cast back to that same interface is a no-op. In `ChannelChatRecycleComponent`, the cast to the supertype `IRoomCore` is probably also unneeded, if `IRoomV2Core` extends it. I still need to confirm that against its declaration.

I am deliberately not caching the core in a field, even though the repeated lookups make that tempting. Each call site fetches the core fresh today. Keeping that means none of the timing or lifecycle behaviour moves: which core instance answers, and when. The aim is only to drop noise. For the same reason I keep the casts that actually narrow, such as `((IBossRoomCoreExt) CoreFactory.getCore(IBossRoomCore.class))`. The extension methods like `isMuted` and `leaveSeat` need that cast. Those casts are now easier to spot because they are no longer surrounded by meaningless ones.

The main risk is an accessor, or an overload, that is not generic. Removing the cast there would fail to compile or resolve to the wrong method, so each signature needs a quick look. A full build is the real check here. Beyond that, behaviour should be pinned where it matters. `removeOnlineUser` should still act only when `channelId` equals the current top sid and the list is non-empty, and it should still remove just the first matching uid. Refresh and scroll paging should still pass the same offset, page size and sid strings.